When a user asks for an order's protected phone number and the request fails, or the response has no "data" object or no "value", nothing happens. The wait dialog closes, no number dialog appears, and no message is shown. The user should get a visible failure message, and the number should only be used when the request actually succeeded.

Right now `privatePhoneCallback.onFinish` ignores the `success` flag. It parses `data` whenever the string is non-empty, and calls `handlePrivatePhone` only from inside the try block. If `getJSONObject("data")` returns null, the following `getString` throws, and the empty catch swallows the error. If `value` is empty, the branch is simply skipped. Either way the user is left with no feedback. I'll gate parsing on `success` and hoist `value` out of the try. Then one check after parsing decides the outcome: call `handlePrivatePhone` when `value` is non-empty, otherwise show a toast. This covers failure, empty body, parse exception and missing value on a single path, instead of toasting in several places. The toast uses `e.getMessage()` when `e` is non-null and its message is non-empty, and falls back to "获取号码失败" otherwise. The catch also logs a warning with `TAG` so parse failures stay visible.

I should check that `Log`, `TAG` and `ToastUtil` are available in `BaseOrderListFragment`. Tests should cover four cases: a successful body with a value opens the dialog, a success with the "data" object missing shows the fallback toast, a failure with an exception message shows that message, and a success flag of false never calls `handlePrivatePhone` even if `data` holds a value.